Several UI classes still hold their observable state through a project-local wrapper type, MutableState2, or, in the questionnaire callback, an unclearly named type t0. They do not use Compose's own MutableState. So the state these callbacks and setters read and write can't be passed straight to or from standard Compose code without going through that extra type. I want these classes, starting with the state-setter action used by UI assets, to work directly with Compose's MutableState. Their behaviour should not change.

StateSetterAction is a Function0 that holds a state reference and an int kind. When invoked, it switches on kind. Depending on the case it writes a fixed value such as Boolean.FALSE, an empty string or null, or it flips a boolean. Kinds 9, 11, 14 and 15 read the current value, cast it to Boolean, negate it and write it back. The class only ever calls getValue and setValue on the state. That makes the field type a thin dependency that I can swap for androidx.compose.runtime.MutableState without touching any case logic.

I'm changing the import, the field type, the constructor parameter and the local variables in the toggle cases. Adding an adapter around MutableState2 would keep the duplicate type alive, which is what I'm trying to remove. The same swap goes through every class that takes these states: QuestionnaireFieldCallback (which uses t0), PaymentReturnWebViewClient, WalletMeasurePolicy, PdfPageItem and ScreenLambda. Each class declares its own state fields and constructor parameters, so the type has to change in each of them. Whatever creates the state, such as ComposeNodeHelper.stateOf in PdfPageItem, must return something that can be cast to MutableState. That still needs a check, along with any other construction sites of StateSetterAction.

Some edge cases stay as they are. A toggle on a null value still throws on unboxing, and a non-Boolean value still throws ClassCastException. I'm not changing that here. A test should build StateSetterAction over a real Compose mutableStateOf and check three things: that kind 8 writes false, that kind 10 writes "", and that kinds 9, 11, 14 and 15 flip true to false and back again.